The list adapter that shows component locations still uses snake_case names for several local variables. These are in the view holder creation and in the bind logic for related-component rows: view_recycler, recycler_view, layout_manager and recycler_adapter. This breaks Kotlin naming conventions and the camelCase style used elsewhere in the class, which makes the code harder to read and lint. The locals should follow standard Kotlin naming, with no change in behaviour.

Today, when the adapter creates a related-component row, it looks up the horizontal RecyclerView by R.id.component_location_listview_child_parent_component into a local called view_recycler and passes it to RelatedComponentViewHolder. In the bind path it copies holder.recyclerView into recycler_view. It then builds layout_manager, a horizontal LinearLayoutManager, and recycler_adapter, a ComponentLocationChildAndParentViewAdapter fed from relatedComponents and areChildComponents. After that it calls setHasFixedSize(true) and assigns the layout manager and adapter. All of these are plain function-local vals. The only issue is that their snake_case names do not match Kotlin convention or the camelCase names around them, such as relatedComponentItem and groupPosition.

I will rename them to recyclerView, layoutManager and recyclerAdapter, keeping the same meaning in each name. Each val is scoped to its own when branch or bind block, so the two separate recyclerView locals do not clash. In the bind block, the local layoutManager is assigned to recyclerView.layoutManager on the receiver, which resolves correctly because the receiver is explicit. The existing comments about rebuilding the layout manager and adapter on every bind, and about fixed size, still apply, so I leave them as they are. Nothing outside these locals refers to them, so no other changes are needed. No new test is called for. Existing behaviour, such as each bind getting a fresh adapter with the current group's components, should stay covered by whatever tests already exist.